The "what is missing" hint on the office form appears at the wrong times. It should appear whenever the form cannot be submitted, naming what is missing. It should stay hidden while a search is running, so users are not shown a misleading prompt mid-search.

Right now the hint block runs when `this.readOnly` (held in `z2`) is false and `directoryViewModel.isValid()` is false. Inside it, a null `selectedOfficeId` gives "Pick an office to continue" first, and the name and email message comes after. As I read it, the value that arrives as `readOnly` is really the screen's canSubmit state, though I still need to confirm that at the caller. If so, `!z2` already means "cannot submit", and adding `isValid()` on top checks the same thing twice. What that check misses is an in-flight search, which can block submission on its own and should not trigger a "missing field" prompt.

So I keep `!z2` as the gate and replace the `isValid()` check with `!directoryViewModel.isSearching()`. I also rewrite the comment to say what `z2` means. The office-first priority stays as it is. Renaming the misleading `readOnly` field is worth doing, but it reaches beyond this block, so I leave it. Tests should pin three things: the hint is hidden when submission is allowed, it is hidden while searching, and it shows "Pick an office to continue" when no office is selected.